Push notifications that carry their own LED colour or sound lose them on Android 8.0 (API 26) and later. Every push is posted to one shared channel with a fixed blue light and the channel's default sound, so a red push still blinks blue. On those devices, each push's own colour and sound should actually take effect.

On API 26 and up, the builder is made against a single channel, `channelId`, whose light is always `Color.BLUE`, and no sound is set on that channel. From Android O on, the channel's sound and light decide how a notification behaves, and the builder's settings are ignored there. Recreating a channel that already exists does not change its settings either. So a per-push `ledColor` or `soundUri` never shows up on those devices, and updating the shared channel is not a fix.

I'll derive a channel id per variant: when `identifier` is non-zero or `ledColor` is not `Color.TRANSPARENT`, append both to `channelId`. Otherwise the plain id is used. That channel gets the push's LED colour, falling back to blue, and `setSound(soundUri, Notification.AUDIO_ATTRIBUTES_DEFAULT)`. The builder then uses that id.

A push with no custom values keeps the original channel. The plain channel now also gets `setSound`, though that only applies when it is first created. I still need to check what `soundUri` holds when `identifier` is 0. The cost is that users see extra channels, one per colour/sound combination.

A test should send a push with LED colour `#FF0000` and assert that the posted notification's channel reports `getLightColor()` as `Color.RED`.